The action bar's menu goes stale after the account changes. After closing the address, "new account" stays hidden until something else rebuilds the menu, and while an address exists it can still look wrong. The menu should always match the current account.

The activity builds its options menu once and never asks for a rebuild when the screen updates for a new or forgotten account. The tests hide this. The `menu()` helper clicks items through the shadow, whatever their visibility, and `ScreenJobsTest` inflates a fresh RoboMenu by calling `onCreateOptionsMenu`, so both see a correct menu rather than the one the window shows. I'll call `ActivityCompat.invalidateOptionsMenu(this)` at the end of the activity's refresh path, after the two-panel details update. That covers every caller instead of patching only the close-account handler.

The test helpers also need to change. `menu()` should look up the `ActionMenuView` in the decor view and refuse to tap an item that is hidden or disabled. `closingTheAddressForgetsItAndShowsCreateAgain` should check that "new account" is hidden before closing and visible after. The provider loop adds accounts straight through `app`, so it probably needs a pause and resume to make the activity refresh its menu before tapping refresh.